Several event handlers use cryptic or misleading local and method names, such as lastCS in the can't-sleep journal check. There are similar problems elsewhere: lastH, level2, cb/cbk, the misspelled "polinating", and a book handler named onRightClickItemForMap. This makes the journal and moment logic hard to follow. The names should say what they hold or do, and behaviour must stay exactly the same.

In MiscMomentsHandler, when a player cannot sleep because the bed is NOT_SAFE, the handler reads the last day the "journal:cantsleep_day" moment fired into a local called lastCS. It compares that against the current journal day and, if it is older, records the new day in the MEMORY attachment. The logic is fine, but "CS" says nothing, so I am renaming it to lastCantSleepDay. That matches the wording of the memory key.

This is a pure rename, so the comparison, the key string and the copy-then-set of the memory map all stay as they are. I'm doing the same sweep in the sibling handlers so the naming is consistent. BlockTrackingHandler's lastH becomes lastHarvestDay. BeesAndTreesHandler's level2 becomes honeyLevel. AmbientTickHandler gets currentBiome and currentBiomeKey, and its "polinating" is corrected to "pollinating". ProfessionHobbyHandler's book-use method becomes onRightClickItemForBook. That method is registered through @SubscribeEvent, so renaming it should not change how the event is dispatched. I still need to check whether anything calls it by name. No new tests are needed beyond confirming the project compiles and the once-per-day journal entries still fire once per day.